The comments across the Bluetooth connection code have spelling mistakes and a few misleading or garbled notes. Examples are "scaning", "connecion", "singelton", "throug y" and an unclosed parenthesis. Readers trip over them and some describe the code wrongly. The comments should be proofread so they read cleanly and accurately, with no change to behaviour.

In BluetoothBroadcastReceiver, the comment above the discovery filter actions reads "scaning". The comment inside the ACL-disconnect loop says "connecion", just before each handler is sent DEVICE_DISCONNECTED. These are plain typos. I only fix the spelling and leave the filter registration and the message dispatch untouched, so nothing about runtime behaviour moves. No test is needed beyond the project still compiling.

The same sloppiness shows up in the sibling Bluetooth classes, so I sweep them together. In the handler I fix "singelton", "throug y" and the missing closing parenthesis in isConnected. In the guest dialog I correct "Acceptthread" to AcceptThread. The note about saving the receiver says it modifies "$receivers state", which is unclear, so I reword it to say the dialog adds and removes its handler. A repeated note about "paren't" layout params contradicts itself and adds nothing beyond the line before it. I delete it rather than try to rephrase it.